The search screen's activity no longer builds against the current search fragments. Its calls for submitting a voice search, leaving selection mode on Back, closing selection after a thumbnail request returns, and showing the empty state use member names and forms the fragments and search model no longer offer. The accessor that returns the main search fragment is also more visible than its internal return type allows. The activity should compile again and behave as before.

The activity talks to two fragment types. One is the main search fragment, which it finds by MAIN_FRAGMENT_TAG. The other is the current results fragment, whose searchModel it reads. Four of its calls no longer match the current members. Voice search calls submitQuery, but the fragment now names that entry point submitSearch, with the same query and VoiceSearchMethod arguments. The Back handler calls isSelectionEnabled() as a function, but the model now exposes it as a property. It then calls exitSelectionMode, and the thumbnail result path calls finishActionMode. Both of those should now be hideSelectionBar. showEmptyState forwards to the fragment's showEmptyState, but the results fragment now offers hideResults for that job. Separately, SearchFragment is declared internal, so a public getSearchFragment2 returning it leaks an internal type. I'll make that accessor internal instead of widening the class.

I'm renaming the call sites rather than adding alias methods on the fragments. The fragment side is already being renamed in the same pass: SearchFragment itself now calls hideResults and enableSuggestions, and the grid fragment switches several provider getters to function calls. Aliases would leave two names for each action. The control flow stays the same. Back still returns early while selection is active, and after a thumbnail result the selection bar is hidden only when actionModeActive is set. I still need to check that getCurrentFragment's type really declares hideSelectionBar and hideResults, and that hideResults gives the same visible result the old empty-state call did. A test should pin down three things: Back with an active selection closes the bar without navigating, a voice query reaches submitSearch, and a valid thumbnail result with action mode active hides the bar.